In the vaccine selection list, the last entry "未使用" (unused) should be exclusive of the others, but its state drifts. Unchecking it leaves its checked flag set. Picking any other vaccine clears its flag but leaves "未使用" in the selected names. The check marks and the selected-name list then disagree. Both should stay in sync.

In VaccineItemClickListener, a click on the last entry (index getCount() - 1) has two outcomes. When the click selects it, selectedNames is cleared and "未使用" is added. When the click deselects it, only selectedNames is cleared, and that entity's checked flag is left unchanged, so the row can still render as checked with nothing selected. For any other position, the code toggles that entity's flag and clears the last entry's flag, but it never removes "未使用" from selectedNames. The label then sits next to real vaccine names.

The fix is to handle the flag and the name list together on both paths. In the uncheck branch, I call setChecked(false) on the last vaccineObject. In the other-item branch, I call selectedNames.remove("未使用") right after clearing the flag. remove() is a no-op when the label is absent, so no guard is needed.

A test should pin down these sequences:
- Select "未使用", then deselect it: the flag is false and the list is empty.
- Select "未使用", then pick another vaccine: the list holds only that vaccine's name, and the exclusive entry's flag is false.